The title-view presenter for the save-path screen is still tied to `BaseView` as its view type. The module's other bindings use `Object` to mean "no bound on the view type". This one should follow the same rule, so that injecting and reading the presenter works with one consistent binding type.

Right now `SavePathActivity` declares `mPresenter` and `getPresenter()` as `TitleView<BaseView>`. The module's `provideTitleView` takes an `ExpiryCheckPresenter<BaseView>` to match. `ExpiryCheckPresenter` and `ExpiryCheckPresenterFactory` both declare `V extends BaseView`, so an `Object` binding is impossible until that bound goes. The module comment already says `Object` as the type argument means no bound, and this binding is the odd one out. I could keep the bound and use a wildcard such as `TitleView<? extends BaseView>`. That would still break the convention, and the injection key would no longer line up cleanly with the provider.

So I drop the bound from the presenter, the factory class and its `create` and `newInstance`, and the module. I also switch the activity's field and getter to `TitleView<Object>`, because the injected type must match the provided key exactly. Whether `AudioBasePresenter<V>` accepts an unbounded `V` still needs a look. So does whether anything in `ExpiryCheckPresenter` calls `BaseView` methods on the view. A test should confirm the graph still builds and `getPresenter()` returns an injected instance.